When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then reports a status that looks like a load is still running. A failed load should report ERROR_LOADING, the same as a load that throws.

Right now loadPlaylist calls playlistFile.load and only looks at the timestamp when the loader is neither cancelled nor failed. In that branch it sets FRESH or STALE. The exception handlers set NOT_FOUND or ERROR_LOADING. A loader that ends with hasFailed() true and no exception matches none of these, so status keeps whatever the caller set, which is LOADING. The method's doc comment even writes this down as expected behaviour. Anything downstream that reads status, such as the not-loaded broadcast, probably can't tell a failure from a load in progress.

I'll add an else branch after the not-cancelled-and-not-failed check that sets ERROR_LOADING when hasFailed() is true. Cancellation stays as it is and keeps LOADING, because a cancel isn't an error. I'll reword the doc comment so it no longer claims that failure leaves LOADING. The other PlaylistManager variants need the same fix. A test should make the loader fail without throwing and check that the status is ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.